The shared constants for broadcast statuses, command keys and friend events can each be reached through several aliases: a property, an uppercase getter and a get-style function. Callers use them inconsistently. Each constant should have one plain property name, and every caller should use it, so the constants stay easy to read and maintain.

The companion objects in Constants give most values several ways in. BroadcastStatus has `status`, `STATUS` and `getStatus()`. CommandKeys has `command` and `getCommand()`, and BroadcastCommands.CMD just forwards to `CommandKeys.command`. FriendEvents mixes `@JvmField` properties with get-style helper functions such as `getEnterFootPrints()`. I'm reducing each to a plain `val` or `var` and dropping the aliases and `@JvmField`. The alternative is keeping the getters for compatibility, but that would leave the inconsistency in place. BroadcastCommands goes away entirely. Its CMD key resolves to the same "cmd" string as `CommandKeys.command`, so nothing in the broadcast protocol changes.

Because the aliases disappear, every caller has to move over. In this fragment that means the logout command (`FriendEvents.userLogout`) and onReceive, which checks `BroadcastStatus.status`, reads `CommandKeys.command` and compares against `FriendEvents.locationChange`. HomeFragment and SplashActivity need the same kind of edits. Other references, probably including Java callers that relied on `@JvmField` or the getters, still need a look. This is a compile-level change, so a build plus a check that logout and location-change broadcasts still trigger refreshAll covers it.